The card area list breaks on a card whose member price is a single character, such as "5": it is not listed with its price. Also, a card with no member price can show the previous card's price when the row is reused. Each card should show its own price, or none.

In the card area adapter, the member price is drawn with its last two characters at a smaller size, and the span starts at length minus two. For a one-character price that start is -1. Applying the span with that start probably throws, and the card is not listed with its price. A separate problem is the early return when the member price is empty. It runs before any text is set, so a recycled holder keeps the text of whatever card it showed last.

I am clamping the start with Math.max(0, …) so the span stays inside the text. This keeps the single spanning path instead of adding a special case for short prices. Prices of two or more characters behave exactly as before. A one-character price is now shrunk as a whole, which is acceptable. Before the empty check, I clear tv_card_price so a row with no member price shows nothing.

The test sets the first stored card's "price" to "5" and opens the service card area. It waits for the list to hold one row, then asserts that the first row's tv_card_price reads "5". I still need to confirm that this field is what reaches getMemberPrice.